The request client behind registration is named RegistrationManager2. The name says nothing about its role and is easily confused with the RegistrationManager enum that drives it. It should get a name that says it sends registration requests, so the code is easier to follow. Behaviour must not change.

RegistrationManager2 is a singleton BaseManager that holds an EventListener and a request-params map, and RegistrationManager keeps it in requestClient. It also has a baseClass field that holds BaseManager.class. I see no use for that field in the class, so I'll drop it during the rename, after checking nothing reflects on it. I'm renaming the class, not folding it into RegistrationManager. The enum already uses it as a separate client through init and setListener, and merging them would change the structure, not just the name. The new name is RegistrationRequestManager, which matches the existing EngagementRequestManager and ConfigRequestManager.

TestSdk finds managers by string through Class.forName("com.evdenor.manager." + name) and resets each static self-typed field. A leftover "RegistrationManager2" there would throw ClassNotFoundException, and the compiler won't catch it, so that list entry has to change too. I still need to search for other string or ProGuard references. The test should confirm that the singleton instance of the renamed class still gets reset between tests.